Online and offline playback on the track screens misbehaves. Each tap on "listen online" builds a new stream player and leaves the old one alive, so audio can overlap and players leak. If the user leaves the screen while the stream is still loading, playback starts in the background anyway once loading finishes. Pausing in that state can also throw. Rebuilding the offline player has the same leak. The wanted result: one live player of each kind per screen, no playback after the user has left, and no crash on pause. The same fix should apply to every track activity.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. It never releases the previous one, and the `listen_online` handler calls it on each press. `Offline_prepareMediaPlayer` does the same for `mediaPlayer_offline`. The `updater` and `updater_offline` runnables probably keep reposting themselves and reading positions from whatever player the field points to. So an orphaned player can keep playing, and a freshly released one could be touched by a pending callback. The prepared listener calls `start()` unconditionally. `onPause` calls `pause()` on `mediaPlayer_online` without checking its state, and the player may still be preparing.

For the leak, I release the existing player and remove its updater callbacks before building the new one. Removing the callbacks first matters: the updater must not run against a released instance. For the late start, I keep a `start_online_when_prepared` flag. The click handler sets it after calling the prepare method. Judging by the comments, preparation is asynchronous, so the flag is set before `onPrepared` fires. `onPrepared` starts playback only if the flag is set, then clears it. `onPause` clears the flag, so a stream that finishes loading after the user leaves stays silent. It also calls `pause()` only when `isPlaying()` is true, which avoids pausing a player that is still preparing. Setting the duration text and `updateSeekBar()` still run in `onPrepared` either way.

I considered cancelling playback inside `onPause` by releasing the online player outright. That would change what onPause and onDestroy see, and those check for null. A flag is the smaller change. The `isPlaying()` check right after `Online_prepareMediaPlayer` in the click handler now always sees a fresh player. I leave that logic as it is. `onDestroy` still needs a look to confirm it doesn't double-release.

The same pattern exists in many sibling track activities, so every one of them needs the identical edit. A test should check three things. Tapping "listen online" twice leaves exactly one player producing audio. Pausing the activity before preparation completes results in no playback afterwards, and no exception from `onPause`. Re-preparing the offline player leaves no stale updater touching a released instance.